Scanning a QR code with the capture screen should work against the standard ZXing core library, but the decode handler still refers to a luminance type called `com.google.zxing.i` and calls methods named `a()`, `b()` and `c()` that the library's public API does not offer. Because of this, the camera decode path can't be built or exercised. When a camera preview frame contains a QR code, the capture activity should finish with RESULT_OK and return the decoded text in the "barcode" extra.

Today the decode handler asks the camera manager for a luminance source and stores it in a variable of type `com.google.zxing.i`. It reads the frame bytes with `c()`, the width with `a()` and the height with `b()`, then passes them to the beep manager. `calculateZoomScore` takes the same type and uses `a()` and `b()` to seed `min_x` and `min_y` and to turn the bounding box of the detected points into a fraction of the frame. What those short names mean is unclear. From how they are used, they map onto ZXing's `LuminanceSource`: `getMatrix()` for the bytes, `getWidth()` and `getHeight()` for the size.

The fix is to type the source as `LuminanceSource`, add the import, and call the named accessors. I am not adding an adapter around the odd type, because `buildLuminanceSource` should return the library type directly. Whether it does is probably something the camera manager needs checked; it may need the same change. The zoom math stays as it is. One thing to keep in mind: `getMatrix()` on a cropped source copies out just the crop. That fits, since the width and height passed along are the crop's.

A test should drive the real pipeline. It should grant the camera permission, start the capture activity, and feed an NV21 preview frame with an encoded QR code drawn into the luminance plane. Then it waits briefly for the activity to finish and checks that the result code is RESULT_OK and that the "barcode" extra equals the encoded string.